The feedback screen's click listener still reads the activities' old static field names, which are being renamed across the project as sibling listeners move to constant-style names. It needs to follow that rename so the project builds, while every click behaves exactly as it does today.

In each branch, FeedbackClickListener reads a static int into an unused local. Kind 0 reads FeedbackActivity.initCount and later HelperActivity.initCount. Kind 1 and the default branch read FeedbackActivity.initCount. Nothing uses these values. The branches do their work without them: kind 0 logs "feedback_click_instructions", fires the Firebase event only when AnalyticsHolder.analytics is non-null, and calls HelperLauncher.launch(2, feedbackActivity, true). Kind 1 and the default branch call finish(). The chat listeners, the dismiss dispatcher and the JS load callback are already moving from ChatActivity.pageIndex and defaultValue to DEFAULT_VALUE. The feedback and helper activities' field is probably being renamed to DEFAULT_FLAG the same way, so the old name would stop compiling.

I could delete the unused reads instead, but they may still trigger class initialisation, so I keep them and only change the name. That keeps the edit small and matches how the sibling listeners are handled. I still need to confirm that DEFAULT_FLAG exists on both FeedbackActivity and HelperActivity, and that no other code reads initCount. A test should pin each kind's behaviour: the event name, Firebase being skipped when analytics is null, the launch arguments, and finish() for kind 1 and any other value.